The protobuf message classes in com.baidu.entity.pb, NETransRoute among them, are hard to read and maintain. They import the micro runtime from mixed packages: some from a package named protobuf, some from com.google.protobuf.micro. They also call it through opaque one- or two-letter names such as ByteStringMicro.c, CodedOutputStreamMicro.x, output.v0 and input.H. Nobody can tell at a glance which wire type a field is sized, written or read with. These messages should use the standard com.google.protobuf.micro classes with their descriptive method names, so the code can be checked against the wire format. Encoding must not change.

NETransRoute extends a MessageMicro imported from the protobuf package and reads through a CodedInputStreamMicro from that same package. It already writes through CodedOutputStreamMicro from com.google.protobuf.micro. The rest of the class talks to these types through names that say nothing. Empty byte strings are ByteStringMicro.c. Sizing uses x, f, t and M. Writing uses v0, d0, r0 and Q0. Reading uses H, u, l and z. The repeated-int sizing goes through MicroHelper.a. Reviewing field 6, needRecommendCharge, shows the problem: it is sized with M and written with Q0, but read with z, the same call as every int32 field. From the names alone I can't tell whether that read matches the write.

The fix is to point the imports at com.google.protobuf.micro and use the runtime's own names. The empty constant becomes ByteStringMicro.EMPTY. The size calls become computeMessageSize, computeBytesSize, computeInt32Size and computeUInt32Size. The writes become writeMessage, writeBytes, writeInt32 and writeUInt32. The reads become readTag, readMessage, readBytes and readInt32. Field 6 becomes readUInt32, so that field now sizes, writes and reads as uint32 throughout. Both int32 and uint32 are plain varints, so I expect the bytes to be identical, but I'll confirm that readUInt32 and readInt32 decode the same way in this runtime. I'm not adding an adapter or alias layer over the old names. That would keep two vocabularies alive, and the point is one runtime with readable calls.

The mapping has to follow what each call already does, not what I expect. In getSerializedSize, x always takes a message element, f a byte string, t the int32 fields, and M only field 6. Writing follows the same pattern. v0 carries messages, d0 bytes, r0 the int32 fields including each repeated linkCostMileage entry, and Q0 only field 6. Reading pairs u with a freshly constructed message, l with the bytes setters, and z with the scalar setters. Every call site agrees with that reading, and field numbers and tag values stay as they are.

A few spots need care. The repeated linkCostMileage size adds one tag byte per entry on top of the varint data size from MicroHelper. Renaming MicroHelper.a to something like addSize means changing util.MicroHelper too, and any other callers there probably are. Field 99, openInfo, uses tag 794, which takes two bytes. The size and write paths both pass 99, so that pairing has to survive. Tag 0 still returns the message. Unknown tags still go to parseUnknownField, which ends parsing on a false result.

This class can't change alone. LastWeekEtaResponseMessage, PoiMessage and OptionViewMessage carry the same kind of imports, some from a b3 package with names like a_2, b_2 and c_2. They need the same rename, including parseFrom signatures and getters that return the byte-string type. MicroHelper's rename touches every caller. After that I'll search for any remaining imports of the protobuf and b3 packages, plus any remaining use of ByteStringMicro.c. If the old classes have no users left they can go, but I'll check before deleting.

Tests should pin the wire format. Build an NETransRoute with every field set: several csInfo, extraBubble, tags and routePlanListPanel entries, several linkCostMileage values, routeMd5 and openInfo. Serialize it and check that getSerializedSize equals the byte count written. Parse it back and compare field by field, including the order of repeated fields. Assert the bytes match a fixture encoded before the change. Give needRecommendCharge a large value, so any difference between the int32 and uint32 reads would show. Finally, a fresh message should serialize to zero bytes, and the clear methods should restore EMPTY with the has-flags false.